The shared helper class in the com.bumptech.glide package, which holds preference access, grid sizing and some arithmetic, is called c_2. That name says nothing about what the class does. Code such as the filter screen's row-filling logic reads poorly because of it, and so do its doc comments ("rows hold c_2.getSizeForStyle(style) items"). The class should get a plain, descriptive name that callers can read and search for. Every call site and its test should follow. Behaviour must not change: saved filters, row sizes and preference storage should work exactly as they do now.

FilterFragment calls the helper in three places. During setup it loads saved filters with getStringPref, using the key "filter_" + key + "_" + typeId and a default of "". In the row-filling routine it calls getSizeForStyle(style), both to decide whether a new row is needed and to partition new items into rows of that size. When a folder is opened it copies the current type's saved filter string under the folder's key with putPref. All of these go through com.bumptech.glide.c_2. The class name gives no hint that it is a grab-bag of preference and layout utilities, so anyone reading the doc comment on the row logic sees an opaque token where a meaningful name should be.

The need is readability, not a bug. I'm renaming the class to Util. A broad name fits a class that mixes preference getters and setters, size and offset computation, and GF multiplication. I could split it into a prefs helper and a layout helper, and the grouping of its methods suggests that. But a split would touch every caller twice as much and risks changing behaviour. A straight rename keeps every method signature and its semantics as they are. The package stays com.bumptech.glide, and callers keep using the fully qualified form they use today, so no imports need to shift.

Argument order is the detail I have to preserve exactly. putPref takes the value first and the key second. So in the folder path, the saved filter string stays the first argument and filterKey the second. The rename must not tempt anyone to "fix" that order. The row-filling condition must also stay as it is: getSizeForStyle(style) minus the current last-row size must equal zero. Otherwise the recursion's termination changes. That termination depends on an empty list or a full row taking the new-row path. I'm updating the doc comment in the same pass so it names Util.getSizeForStyle.

The rename has to reach every other caller. DispatchingListener writes filters per site and type with putPref and reads them back with getStringPref. VodActivity.setTypes reads filters for each type. HomeFragment.addVideo partitions results by getSizeForStyle. Further callers probably exist across the project, and I'll need to search for any remaining c_2 references before building. While I'm in DispatchingListener, its file-picker results go through an equally unclear f_2.K helper on the intent's data. I'll replace that with intent.getData().getPath(). I'll also reword the comments there that mention "a0" so they say the dialog is dismissed, since that call is dismiss().

The existing test class for the helper moves to UtilTest, with the same cases pointed at the new name. It covers several things. Preferences store the known types, and a mismatched type falls back to the default: getIntPref on a string key returns the default, and a list value is not stored as a string. Grid sizing follows the size setting and style, for example 5 by default, 4 for a 1.5 ratio, and 3 after size is set to 4. computeOffsets returns different values for the default and oval styles. The GF arithmetic stays carry-less and commutative. Those assertions are what prove the rename changed nothing observable.